The team-invite screen in group member management still calls the older names of several shared helpers: the one that gives the application context, the toast helpers for plain and error messages, and the API call that loads group members. The sibling invite screens for fans and watch lists are moving to the current helpers at the same time. This screen has to move with them so the project builds as one. Users should see no difference: the same column count in the team list, the same toast texts, and the same loading of the member list.

Right now the team-invite fragment works out its column count from `AppContextHolder.getAppContext()`. It subtracts 153 dp from the screen width and divides by a 32 dp item width, and it passes a 28 dp spacing into `ShareSingTeamAdapter`. Its invite callback uses `ToastUtils.getInstance().showToast(...)`. Error 10058 gets the fixed "Ta的群聊数量超过上限…" text, every other error shows the SDK string as it is, and a successful invite shows "邀请成功！". The member fetch goes through `ApiClient.getNewInstance().getGroupMembers(map, …)`, and a failed response is reported with `showErrorToast(baseEvent)`.

The shared helpers now go by `AppContextHolder.getContext()`, `ToastUtils.show` and `ToastUtils.showError`. The group-members request is called through `getHomeGroupUsers`. The watch and fans fragments, `FilterPopups` and the song-share fragment are all switching to these names, so this file probably stops compiling if I leave it alone. I'll just call the current names. I don't want to add local wrappers or keep old-name aliases: that would leave two spellings of the same helper across the invite fragments, and the siblings are clearly moving straight to the new calls.

Behaviour has to stay the same. The layout maths still comes from the same dp values and the same integer division: at 1080 px and density 3 it gives 6, as the comment says. The 10058 branch and its message stay unchanged, and so do the success toast, the `isInvited` flag, `notifyItemChanged(position)`, the `loadGroupMembers(0L)` call on the host and the member-count bump. The one thing to check is `getHomeGroupUsers`. It still needs a look to confirm that it takes the same `map` and gives `GroupMemberBeanResp` back to the `DataListener`. It should also hit the same group-member endpoint and not some other list, because the response handling after it, including re-enabling loading on every response, stays as it is. I should also check that `showError` takes a `BaseEvent`, since `FilterPopups` passes it a plain string.

A test should fix the column count for a known width and density. It should check that error code 10058 shows the fixed message while other codes show the SDK text. On a successful invite, the row should be marked invited and "邀请成功！" shown. A failed member load should go through the error toast, and loading should be enabled again after both success and failure.